In the cart list adapter, the view-holder field for the "remove from cart" control is named as if it were a text view, but it holds an image view. The misleading name confuses anyone reading or extending the cart row code. The field name should match the widget's actual type, in line with the other holder fields.

The ViewHolder in CartAdapter keeps its widget references under names that end in the widget type, such as minusImageView, plusImageView and quantityTextView. The one odd field is removeFromCartTextView. It is declared as an ImageView and is filled by casting the view with id remove_from_cart to ImageView. The name and the type disagree, so a reader could expect text-view calls on it or go looking for a text layout element that does not exist. Behaviour is fine today. Only the name is wrong.

I will rename the field to removeFromCartImageView and update its two uses: the findViewById assignment in getView and the place where the click listener that removes the item is attached. The layout id remove_from_cart and the listener body stay as they are. No runtime behaviour changes, so there is nothing new for a test to pin down beyond checking that the build passes and tapping remove still takes the item out of the cart. The holder is probably private to this adapter, but I should still search the project for any other reference to the old name before I finish.